TireSizeInfo and CarPrefUtils are each referenced under several different packages across the app: tire, app.models, carform, app.graphics and sa for the tire type, and prefs and app.collect for the preferences helper. Every file should refer to one agreed location for each, so imports resolve consistently and the project builds.

In this view model, TireSizeInfo is imported from tire and the constructor's carPrefs parameter is typed as prefs.CarPrefUtils. Across the related files, the same TireSizeInfo is imported from app.models, carform and app.graphics. CarPrefUtils is imported from prefs in some places and from app.collect in others. These types are meant to be single shared types, so the scattered locations probably mean some references no longer resolve. They also risk mismatched types when one module hands a CarPrefUtils to another. I am settling on sa.TireSizeInfo and app.prefs.CarPrefUtils everywhere. I keep the fully qualified name on the carPrefs parameter rather than adding an import, because that is the smallest edit here. Nothing else in the class needs to change for this.

Other call sites have to follow the same move. That includes the Koin panel modules and the reminder, notification and maintenance view models. ReminderRepeatType moves to app.remind.model, and CreateMaintenanceViewModel calls getCars instead of getListCar, so that method probably needs renaming on CarPrefUtils too. A test should construct CarFormViewModel with a CarPrefUtils and a saved carId and check that the form loads that car.